When I open the reserved outbound return detail screen for a second line, it shows the field texts I typed for the previous line instead of the new line's data. Each time the detail screen opens it should show only the selected line's values. Leftover texts risk submitting wrong quantities.

Right now getInstance() in ReservedOutBoundReturnDetailFragment creates the fragment lazily on the first call and hands back that same object on every later call, because the static instance is only set when it is null. A fragment that is reused keeps its saved state, so when it is shown again the EditText contents from the last line get restored on top of whatever the new line binds. I could try clearing the fields by hand in onResume or when binding, but that means tracking every view and fighting the order of state restore. It is simpler to return a fresh fragment on each call.

The private constructor and the static field stay as they are, so callers don't change; the field now just holds the latest screen's fragment, and both comments need rewording to say so. NoReservedOutBoundDetailFragment and ReservedDetailFragment use the same pattern and should get the same fix. A test should open two lines one after the other and check that the second one shows none of the first line's typed texts.